The speed selection listener on the flight mode screen still goes through getter wrappers on the fragment and the old command package's FlightModeCommonAction. Now that the flight mode actions live in app.command, it should send the same speed-change event through the new action type so speed selection keeps working.

Today SpeedSelectListener reads the view model through fragment.getFlightModeViewModel() and the mode through fragment.getCurrentMode(). It looks up the speed in flightSpeedTypes by index and sends FlightModeCommonAction.FlightSpeedChange. The fragment already imports app.command.FlightModeAction and is being reworked to open up mCurrentFlightMode and flightModeViewModel as internal properties. So the listener can read them directly instead of going through wrapper getters, which can probably then go. I keep reading the mode inside invoke, not at construction, because the user may switch modes before picking a speed.

The event payload stays the same: the mode value and the selected speed. Only the action type changes, to FlightModeAction.FlightSpeedChange. Whatever handles that action in FlightModeViewModel still needs a look, to make sure it accepts the new type. Two edge cases are unchanged. An index outside flightSpeedTypes still throws before any event is sent. mCurrentFlightMode is lateinit, so using the listener before the mode is set would throw. A test should pin down that selecting index i sends FlightSpeedChange with the fragment's mode at selection time and flightSpeedTypes[i].